The chunked-body decoder throws ArrayIndexOutOfBoundsException when the input ends before a zero-size chunk, for example a truncated body or one missing the final line break. It should stop at the end of the array and return what it has decoded so far. Separately, path-segment decoding turns a literal "+" into a space, which then re-encodes as "%20" and changes the path. A "+" in a path should stay a plus. The same two faults appear in the matching HTTP utility code and should be fixed there too.

Right now decodeChunked assumes a complete body. The loop that gathers the size line reads bytes[pos] until it hits CR or LF. After that, pos is incremented and bytes[pos] is checked for a second line-end byte. The loop that skips CR/LF after the chunk data reads bytes[pos] with no check. The outer do/while only ends on a zero chunk size. A body that stops mid-line or right after a chunk's data therefore runs off the array. The comment at the top even says this happens.

The smallest fix is to add a pos < bytes.length check to each of those three reads and to the do/while condition, so decoding ends at a zero chunk or at the end of the input, whichever comes first. I'd rather do this than catch the exception, because catching would hide real bugs and give up the partial output. Some edge cases still need a look. A size line with no terminator now goes to parseInt as-is. An empty array probably still runs the size-line step once on an empty buffer, which may throw NumberFormatException and not return empty. I also haven't checked that the data copy stays in bounds when chunkSize is bigger than what remains. HttpUtils has the same loop, checked with eptr + 1, and gets the same guards.

For paths, URLDecoder.decode uses form rules, so "+" becomes a space. If I replace "+" with "%2B" before decoding, a literal plus comes through unchanged while real percent escapes still decode. HttpUtils gets the same change. Tests should cover a body missing its zero chunk, a body with no trailing CRLF, and a segment like "a+b" that keeps its plus.